The multicast UDP comm device leaks resources and can misread datagrams. If port initialization fails partway, the receive channel and the read and write selectors opened so far stay open. When the reader thread is told to exit, its selector is never closed. The CSV mapping file reader stays open if parsing throws. Separately, the receive buffer is reused without being reset, so later datagrams can be truncated or dropped. The device should release everything it opens on every path and read each datagram fully into a fresh buffer.

Right now the initialization catch block logs the failure, prints the stack trace and returns false. Whatever `receiveChannel`, `readSelector` or `writeSelector` got opened before the exception is left dangling. Each failed retry leaks another set of descriptors. I'll close each one in the catch, with null checks, because the failure can happen before some of them exist. I'll wrap the closes in their own try and ignore any close exception, so it can't hide the real error or change the false return.

The reader loop calls `sChannel.receive(buffer)` and then `buffer.flip()`. After a flip the limit is the size of the last datagram, and nothing visible here resets the buffer before the next receive. So the next receive only has room up to that old limit, or none at all once the data has been consumed. Clearing the buffer right before each receive fixes that, because the whole capacity is then available every time. When `readerExitFlag` makes the loop break, I'll also close `readSelector` there, since that thread owns it. Whether other code also closes it on shutdown still needs a look, but closing an already closed selector does no harm.

In `getConfigParms` the reader is closed only on the success path. I'll move its declaration above the try and close it in a finally, so any parse error still releases the file. A test should check two things. First, that two datagrams of different sizes arrive in full, back to back. Second, that a failed init or a missing or malformed CSV leaves no open descriptors.